The helper classes used by Radio97040, such as its service connections, blink and progress runnables, cancel listener, track-info callbacks and error runnables, carry arbitrary numeric suffixes like 4, 6, 2, 5 and 3. Nothing in those names ties them to the activity that owns them. Sibling activities such as Radio97037, Radio97042 and Radio97044 have the same problem with their helpers. The helpers should be named after the activity they belong to. That makes it obvious which variant a given connection or runnable serves, and it stops near-identical classes from colliding or being mixed up across variants.

Radio97040 creates a set of small helper objects that each take the activity as a constructor argument. The audio and cache ServiceConnection fields use AudioServiceConnection6 and CacheServiceConnection6. The ProgressTimer wraps BlinkRunnable4, and timeUpdater is a ProgressUpdater2. The load task is typed CacheSyncTask4. The getting-track-info progress dialog cancels through CancelTaskListener2. The track-info path builds a StreamInfoCallback2 for live streams and a TrackInfoCallback5 otherwise, and it posts ShowTrackInfoRunnable3 or TrackInfoErrorRunnable3 on the handler. The suffixes are inconsistent and say nothing about ownership. Radio97037 uses suffixes 4, 3 and 2 for equivalent classes, and the other activities use B2, Alt and 7, so it is unclear which helper goes with which activity.

I will give every one of these helpers the 97040 suffix, matching the activity name. The sibling activities get the same treatment with their own numbers. I prefer this to merging the helpers into one shared generic class. Each helper probably reaches into its owning activity's fields and methods, so it is bound to that concrete type and can't simply be shared. Turning them into inner classes would also work, but it is a bigger restructuring and would change how they capture the activity. A rename keeps the behaviour exactly as it is. Each one is constructed with the same arguments as before, this alone or this plus item, and every call site in the activity keeps the same logic.

The rename has to be complete. Each helper class file needs renaming along with its declaration and constructor. Any back-reference from a helper into Radio97040 stays as it is, because the activity name does not change. The field type of loadTask changes to CacheSyncTask97040, so every place that assigns or cancels it still needs checking. I also need to check that no other activity still refers to the old names such as BlinkRunnable4 or TrackInfoCallback5, and that no new name clashes with a helper already present in the package. The framework types StreamLoadTask, AssetLoadTask and ProgressTimer stay as they are.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. After that, a smoke test of the activity should cover the following. Binding to both services should still succeed. The paused blink and the elapsed-time updates should still run. Cancelling the getting-track-info dialog should still cancel the task. Requesting track info for a live stream, an asset item and a cached item should still show the dialog, and requesting it with no item should still post the error.